The profile-selected callback for the multi-profile lobby still relies on analytics, navigation and preference helpers that the rest of the multi-profile code no longer uses. It needs to work against the same lobby fragment properties and shared utilities as its sibling callbacks. It also has a caching bug. After one selection switches between kid and adult mode, a flag stays set, and from then on every profile pick clears the cached bundles, even when kid mode does not change. The cache should be dropped only when the selected profile's kid mode differs from the stored one.

Today the action runs inside `with(fragment)`. It calls `onProfileSelected()` and sends the disconnect-cast and set-user events through `AnalyticCast.send`. It reads preferences through `userPreferences()` and the view models through `activityViewModel()` and `lobbyViewModel()`. To find back-stack entries for the tvod and detail branches it uses `backStackEntryOrNull`. The lobby fragment now exposes `lobbyViewModel`, `activityViewModel` and `preferenceStorage` as properties, and the reload actions already call `fragment.lobbyViewModel.loadProfiles()`. This callback should follow the same pattern so it does not depend on accessors that are going away.

The cache bug sits in the kid-mode check. The condition is `isKidProfile() != profile.isKid || showLoadingOnFailure`, and the body sets `showLoadingOnFailure = true`. Once kid mode changes a single time, the flag stays true, so every later selection clears `BundleCache.bundles`. The comment above the block even says so. I want the condition to compare only `preferenceStorage.isKidUserUsing` with `profile.isKid`, and I will stop writing the flag from here. I also need to check whether anything else reads `showLoadingOnFailure` and expects this callback to set it.

For the rewiring, I will switch the import to `app.remoteconfig.GlobalEventTracker` aliased as `AnalyticCast`, so the two event calls become `track` with the same event names. I will replace `backStackEntryOrNull` with `NavigationUtils.findDestination(findNavController(), navRequestAction)`. I would rather use the shared navigation helper than add another extension, because the other multi-profile code is moving to the `app.bytes` utilities too. `findDestination` needs to return the back-stack entry, or null, in the same way. The `apply` blocks write `MP_SHOW_POPUP_TVOD_RENTED`, `MP_SIGN_IN_PAYMENT_TVOD`, `EPISODE_ID` and `DETAIL_ID` into that entry's own `arguments`, and the later pop depends on those writes. I will make the receiver type explicit as `with<LobbyFragment, Unit>` so the unqualified property names resolve against the lobby fragment.

Some calls change in meaning, not just in name. The avatar URL now goes through `setLatestProfileAvatar`. The detail URL's `uuid` and `profile` query values come from `preferenceStorage.userId` and `currentUserProfileId`. I still need to confirm that these hold the same values the old `uuid()` and `profileId()` returned. `fetchPaymentConversion` now takes `preferenceStorage.isVipUser()` as its first argument instead of a user id, which probably follows its current signature. That should be verified against the view model before I rely on it. It is still called only when `MP_FROM_LOGIN_TO_LOBBY` is true. I am also dropping the calls to `onProfileSelected()` and `activityViewModel().active = false`. Before I do, I should look for anything that depended on either side effect and decide whether it needs a new home.

Edge cases: when `arguments` is null, the existing comment notes that every flag reads false or 0, so the flow still ends up popping to home. That path does not change. When `findDestination` finds no entry for `navRequestAction`, the `?.apply` skips the argument writes, just as it does now.

Tests should cover the cache rules. Selecting a profile with the same kid mode keeps the bundles. Switching kid mode clears them. A second selection with unchanged kid mode after a switch keeps them, which is exactly the case that breaks today. Other tests should check that both events are tracked with their names, that payment conversion is fetched only when the login flag is set, that the detail URL carries the stored user id and profile id, and that the tvod and episode arguments end up on the found back-stack entry before the pop.